The like endpoint in LikeApiHelper has the API server address hard-coded in its URL. Pointing the app at a different server means editing this class, so it can miss a change made elsewhere. It should follow the project's single configured API base address like the other endpoints.

Right now urlLikes is a literal string that carries the full host, port and the "api20/hd" path, then "toggleLike/{imageId}". Consts already has a DOMAIN_URL for the same API root. I'm changing it so it comes from a base address that can be overridden by a system property. Each helper with its own copy of the host ignores that setting. The categories, wallpapers and scaled-wallpaper helpers get the same fix, and so do the image URLs in the activity and adapter.

The simplest fix is to build urlLikes from Consts.DOMAIN_URL plus "toggleLike/{imageId}" and import Consts. DOMAIN_URL already ends with a slash, so I must not add another one, and the {imageId} placeholder has to stay as it is for the substitution later in the class. A test should check that the resolved URL is the same as before under the defaults, and that it follows a different base when the property is set.